The view holders pass raw integers like 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility should be written with the named View constants so the intent is clear without a comment.

In ExhibitorViewHolder the logo placeholder is shown or hidden by calling setVisibility with 0 or 8, depending on whether getLogoUrl() is null. The subtitle view gets the same numbers depending on whether getSubtitle() is null. A comment has to explain that 0 means VISIBLE and 8 means GONE. Anyone reading the code has to trust that comment, and a mistyped 4 would quietly give INVISIBLE. Switching to View.VISIBLE and View.GONE makes the comment unnecessary, so I drop that part of it and keep the note about when the placeholder shows.

The same pattern appears in the other view holders, including CompanyViewHolder, ActivityViewHolder, LoadingViewHolder, ProfileViewHolder and RequestViewHolder. I update them together so the code reads consistently. This includes the INVISIBLE case used for a LOADING request, which should become View.INVISIBLE. Behaviour stays exactly the same, since the constants equal the old literals. Each file needs View imported if it lacks it. Existing bind tests should keep passing unchanged.